Editing a placed order currently ends on the device. The order-editing checkout lets the user change item amounts and see a new total, but nothing sends those edited items back to the server, so the placed order never changes. The API client needs a way to submit a placed order's edited items and get back the order as the server recomputes it. The editing screen can then show the real result, or the failure.

The order API client already covers the review flow for a placed order. It fetches custom questions and posts a rating with an answers array, serialised as a JSONArray of small objects and sent through sendForStatus. Nothing in it touches an order's items after placement, so the editing screen has nowhere to send its changes. I'll add a PUT to /orders/{id}/items whose body carries the phone and an items array of {product_id, amount}. The server recomputes the order and answers with {"order": Order}. I'll record this in the endpoint table in the header comment.

Unlike the review post, the caller needs the resulting order and not just a status. So I'll use send with a JSON handler in place of sendForStatus. A response with no "order" object throws BadResponse("order"), which reaches the callback as an error. The callback has an (Order?, String?) shape, so the activity gets either the parsed order or the message, never both. Items come in as maps so the Java activity can build them without a new type. The reworked OrderEditingCheckoutActivity with its "Save" button is the caller, and it probably takes the phone from the stored TELEFONE1 preference. A test should start from a scheduled order such as 5110, change one amount, save, and check that the recomputed total is shown.